MPOSController still talks to the reader through the old Bluetooth controller, so discovery, connecting and stopping do not go through the same connection the rest of the SDK now uses for commands. Callers should be able to discover a reader, connect to it by MAC address, exchange commands such as the version query, and stop, all through MPOSController. The search and state listeners should be standalone types, BluetoothSearchListener and BluetoothStateListener, instead of nested classes.

Right now getInstance replaces mContext on every call but creates the BluetoothController singleton only once, when the field is null. discovery passes mContext and the listener through. connect calls bController.connect, and stop calls bController.stop. Both listener parameters are nested types of BluetoothController, and MPOSControllerInf declares the same signatures, so the two files have to change together.

I am moving MPOSController onto BLECommandController. Its getInstance takes a context and a listener, and I pass BLECommandController.listenerr. That name is unclear, but it is the listener the controller expects. I fetch the controller on every getInstance call instead of caching it behind a null check. The static field in MPOSController would otherwise keep an instance bound to an old context or adapter even after BLECommandController's own singleton has been reset. That reset is exactly what the test base does with mController before each test, because every test gets a new BluetoothAdapter. connect maps to openDevice and stop maps to release. The listener parameters change to the top-level BluetoothSearchListener and BluetoothStateListener in both the class and the interface. The interface javadoc should then point at the new controller's listeners. Any other callers of the old nested types probably still need a look.

The tests should pin down several things. Discovery reports an announced reader once, even when it is broadcast twice, and then calls onStopSearch. Connecting without discovery produces states 2 then 3, and getState returns 3. stop and closeBluetooth each bring the state back to 0, and a second connection works after a restart. The version answer parses into the expected SN, hardware and software versions, KSN and model. A reader error on the version command reaches onError.